Null checks across the app go through `of.k_2.D` and `of.k_2.C`, names that say nothing to a reader. In `Analytics.logEvent` and the other listeners and callbacks, the checks should read as ordinary Kotlin-runtime parameter and expression null checks. The behaviour must stay the same.

Today `Analytics.logEvent` calls `k_2.D(eventName, "eventName")` before it reads `AnalyticsHolder.INSTANCE.analytics` and, if that is non-null, calls `zza` with a null Bundle. The same helper guards parameters and captured `this$0` values in the consent, permission, video, dialog and rating listeners. Judging by the call sites, `D` is a parameter null check and `C` is a check on an expression's result, such as the `requireContext()` value. The class name gives no hint of that. I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and keep the argument order and name strings.

I'd rather not wrap them in a project helper, because the Kotlin names already say what they do. `FetchCompleteListener`'s `nf.a` field becomes `Function0` in the same pass. Its constructor callers probably need a look. Every remaining `of.k_2` import has to go. A test should confirm that `logEvent` with analytics unset still does nothing but the optional debug log.